In the warning-height increment click handler, the local preferences editor is called `edit2`, a numbered name that suggests an earlier `edit` exists when there is none. Rename it to a plain, descriptive name so the handler reads cleanly. Behaviour stays exactly the same.

The handler raises `ScanImageSet.WARNING_HEIGHT` by 5 and shows the new value in `valueView`. It then takes an editor from `AppPreferences.getInstance(null).prefs`, stores the height under "waring_height" and calls `commit()`. In this method the editor is the only variable of its kind, so the "2" suffix carries no meaning. I am renaming it to `edit`, the conventional name. Other classes are getting the same cleanup of numbered or meaningless local names: `perms2`, `w2`/`h2`, `values1`.

This is a pure rename. The preference key "waring_height" looks misspelled, but I am leaving it alone, because changing it would stop existing saved values from loading. I am also keeping `commit()` rather than switching to `apply()`, so the write behaves as it does now. The only thing to check is that nothing earlier in the method already declares a variable called `edit`. Any test needs to confirm only that a click still raises the height by 5 and persists it under the same key.